The survey status check runs each time the presenter checks whether the user's health profile survey status is known. As long as the cached value is still the unknown default, every run attaches another observer to the same survey status data. Observers pile up, and each new status update fires every one of them and writes the cache repeatedly. The status should be observed only once per presenter while the status request is still re-sent on each check.

Right now `checkSurveyStatus` reads the cached survey status. When it is still 99, the method calls `mClinicViewModel.getSurveyStatus().observe(mOwner, ...)` and then `initUserSurveyStatus`. If the server returns null or any value other than 0 or -1, the cache stays at 99. So the next call registers yet another lambda on the same LiveData, and the owner probably keeps them all alive for its whole lifecycle. Each new value is then delivered to N observers, and N grows with every check. The retry itself is intended: the comment says a later call should ask again.

The fix is a presenter-level boolean that is set the first time the observer is attached and checked before attaching again. The `initUserSurveyStatus` request stays outside that guard so the retry still happens. I'm not moving the observe into the constructor. Registering it lazily keeps it off entirely once the cache holds 0 or -1. It also leaves the status-storing logic and its condition exactly as they are. One edge case is a new presenter instance bound to the same owner. That instance would add its own observer, and that is acceptable here. A test should call `checkSurveyStatus` several times while the cached status stays 99. It should assert that the observer is attached once, `initUserSurveyStatus` is invoked on every call, and a 0 or -1 emission writes the cache once.